The packet-listener callback names its third argument inconsistently: `vendorId` in some places and `event` in others. In practice that value is the command id, such as 771. This misleads anyone reading the listeners. The parameter and comments should say "command id" everywhere, with no change in behavior.

Right now the anonymous `EmptyPacketListener` in `SettingsFragment` overrides `onPacketReceived(Message, GaiaPacket2, int vendorId)`. It switches on that int, calls `refreshVisibility()` for 771, and ignores every other value. The doc comment also says "vendor id 771". That is wrong. The value the listeners compare against is a command identifier, and `GaiaProvider` passes the same int through to all registered listeners. `PersonalFragment` calls it `event` for the same check, so readers see two names for one concept.

I'm renaming the parameter to `commandId` and updating the comment. Because this only renames a local and edits wording, callers and behavior stay as they are: 771 still triggers the refresh and other ids still fall through. For consistency, `GaiaProvider` and `PersonalFragment` get the same rename, and `sendPacket`'s `eventId` becomes `command`. Other `PacketListener` implementations probably need a look for leftover `vendorId` names. No new tests are required. An existing test that sends id 771 and checks that the refresh happens should still pass.